The radar callback on the metric cell is named onBrowseRadar, but it opens the radar controls rather than a browsing view. Names in the radar and BLE code should describe what the code actually does, so readers are not misled. Behaviour must stay exactly the same.

MetricCell takes a callback named onBrowseRadar and passes it straight through to MetricCellContent, next to the radar state, the menu state and the accent. The callback probably opens radar controls, and the "browse" wording no longer fits. This is a pure rename. I am not changing any types or behaviour, and I am not wrapping the callback in a new lambda. The parameter keeps its position in both the signature and the positional call, so argument order stays the same.

Every caller of MetricCell that uses the old name as a named argument has to be updated. I still need to check those call sites, and whether MetricCellContent's own parameter should get the same name. The same cleanup covers the radar diagnostics variable legacy, which becomes eventLog, and batteryReceived in VariaBleClient, which becomes characteristicRead because it also handles OPTION reads. No new test is needed. The existing builds and tests should pass unchanged.